The vertical-screen player room still shows the status bar, and the screen can dim or lock while someone is watching. It should fill the whole screen and stay awake for as long as the room is open. The activity also needs to keep compiling now that its view contract is changing.

Right now VerticalScreenPlayerActivity sets no window flags. Its initPresenter only attaches the view and model, so the system status bar and normal screen timeout stay in effect during playback. I'll add a small private prepareView that sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON together in one addFlags call on the window. I prefer window flags over setKeepScreenOn on one player view, or over system UI visibility flags, because they cover the whole activity no matter which child view is visible. They also don't come back when focus changes. I still need to check where prepareView gets called. It should run early in creation, probably before the content view is set, so the layout is measured without the status bar. I'm also importing EventBus for use in this activity.

onPauseEvent and onTextMessage are marked @Override. The player view interface probably no longer declares them, as with similar contract changes in the danmu and rank fragments. The annotations would break the build, so I'll drop them and keep the empty methods. A test should check that both flags are on the activity window after creation and that the module compiles.